On the dashboard, when a task has several services, their names are glued into one string with nothing between them, so they can't be told apart later. Also, a service's materials are saved to the local database all at once, which can produce duplicate or missing material-consumption rows. Service names should be clearly separated, and every material should be saved exactly once and in order.

Right now the loop over `set` appends each name straight onto `serviceNames`. Two services become one run-on word, and whatever splits that string later cannot recover them. I'll put "$$" between names: nothing before the first one, and an empty set still gives "". `CompletedTaskActivity2` builds the same string the same way, so it gets the same separator. Whatever reads the string probably splits on "$$", and I still need to check that.

For materials, each service launches `DashboardActivityInsertMaterialAndServiceDetailsClosure`. Then each material fires its own independent `Closure2` launch on `Dispatchers.IO`. Those launches race with the service insert and with each other. A material's existence check (probably `getServiceMaterialExist`) can run before an earlier insert lands, so rows get duplicated or overwritten. Worse, `InsertFindingMaterialConsumptionData` currently fires off yet another detached launch and returns at once, so even joining wouldn't mean the row exists.

I'll make that repository function `suspend` and run its closure inside `coroutineScope`, so it only returns once the insert is done. On the dashboard I'll chain the jobs. I keep the service launch's `Job`, and each material's coroutine joins the previous job before calling `Closure2.invoke(this)`. Inside the new lambda, `this` is the coroutine scope, so the activity has to be passed as `this@DashboardActivity`.

A single outer coroutine would also work, but chaining keeps the existing closure classes unchanged. Tests should check two things:
- several materials for one service each end up as exactly one row;
- multiple service names come out separated by "$$".